The keyboard-hiding code across the nickname dialog and the translation comment and chat screens fetches the input method service by the literal "input_method" and passes flag values as bare numbers. This needs comments to explain it and is easy to get wrong. Use the named Android constants so the intent reads directly, with behaviour unchanged.

In AlterNickNameHideKeyboardListener, onClick gets the InputMethodManager from outerDialog.context with getSystemService("input_method"). It then calls hideSoftInputFromWindow on the nickNameInput window token with flag 2, and only afterwards dismisses the dialog. A comment is needed just to say that "input_method" is Context.INPUT_METHOD_SERVICE and 2 is HIDE_NOT_ALWAYS. I want to swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an android.content.Context import. I'll trim the comment to the part that still carries meaning: hide before dismiss, while the window token is still valid. The values are identical, so nothing changes at runtime, and the hide-before-dismiss order stays as it is.

The same literals show up elsewhere, and I'll fix them together so the code is consistent. That covers the dialog's back-key handler, the chat send listener (which passes 0 and should stay 0), the translation comment dismiss listener's toggleSoftInput, and the editor action listener, where action 4 becomes EditorInfo.IME_ACTION_SEND. Probably no new test is needed beyond checking that the keyboard still hides before dismiss.